Two problems on the contacts screens. First, tapping the Ringtone row on a contact's detail page does nothing, so there is no way to give a contact its own ringtone from there. Tapping it should open the app's music picker with the contact's current ringtone preselected. After a pick, the choice should be saved on the contact and the row should show the new title. Second, the "new group" dialog lets you press Save with an empty name. Save should stay disabled until a name has been typed. Both should be covered by screen-level tests.

Right now the detail activity's list click handler has a branch for kind 9, the ringtone rows, that does nothing except carry a comment saying they have no click action. The row already displays "Ringtone: Default ringtone" or a title, so the data is there but can't be changed. The picker the app already uses for notification sounds, NewMusicPickerActivity, works with the standard RingtoneManager extras, so I can reuse it instead of building a new one.

In the detail activity, I'll start the picker for result with request code 120 and pass the contact's current ringtone as EXTRA_RINGTONE_EXISTING_URI. If rawContact.ringtone is null I pass null rather than parsing it, because there may be no ringtone. On the result, I read EXTRA_RINGTONE_PICKED_URI, which can be null for "silent" or "none". I compare it with isRingToneEquals so an unchanged choice doesn't trigger a write. When it differs, I update CUSTOM_RINGTONE on RawContacts for every raw contact of this contactId, then restart loader 1 so the row refreshes. Writing by contact id, not by a single raw contact id, keeps linked raw contacts consistent. The result handler probably only runs for RESULT_OK, but I should check that data can't be null there.

The group dialog is simpler. ZeroGroupsListActivity creates the dialog and attaches GroupNameWatcher2 to the edit text. That watcher probably toggles the OK button as text changes. But before any typing happens the button starts enabled, so an empty name can be submitted. Calling disableOk right after create() fixes the initial state and leaves the watcher to enable it. I would rather not add an empty-name check inside CreateGroupClickListener, because the button's state is what the user sees.

For tests, I need a reusable helper that takes the launcher opened via Start.launch, clicks the contacts tab, and idles the main looper. It then takes the list from the "contacts_tab" fragment and waits until it has more than two rows. Both new tests use it.

The group test clicks the groups entry at row 1, starts ZeroGroupsListActivity, and taps the add button. It then asserts that the positive button is disabled and becomes enabled once "Team" is typed.

The ringtone test opens Bob's detail page and waits for the default-ringtone row. It clicks row 3, starts the picker from the captured intent, chooses the default row, and saves. It then feeds the picker's result back to the detail activity. It asserts that exactly one raw contact for Bob has custom_ringtone equal to the default_ringtone string, and that the row then shows getRingtoneTitle of that value. Last, it clicks the row again and checks that the new intent carries the saved URI as the existing one, so the round trip is covered. The fixture probably gives Bob exactly one raw contact, which the count of 1 depends on.